The in-store welcome banner has fallen out of step with the shared design system and the store-state helpers. It still uses the old sparks-specific white colour and the old extra-small-strong typography name. It also calls the store helpers as free functions that take the state as an argument. The banner should build against the current theme and state APIs and look the same as before.

In SparksBarcode, the card label text uses MNSTheme.colors.sparks.white and MNSTheme.typography.xSmallStrong. Both are old names. The white now lives under colors.primary, which the SparksCard barcode background already uses, and the style is named extraSmallStrong. In WelcomeWithStore, the code calls fetchStore(storeState), isStoreKnown(storeState) and distance(storeState) as top-level functions. The home page now calls storeState.fetchStore() for the Experiences component, which suggests these helpers are becoming extensions on StoreState. StoreState is also losing its internal modifier, probably so those extensions can be used from other modules.

My plan is to switch to the receiver form everywhere in this file rather than keep wrapper functions, so that there is only one way to call each helper. The behaviour must not change. A null store still returns before the bordered store section is emitted. The distance row still needs a known store, is skipped for InsideStore, and appears only when distance() is non-null. A screenshot or UI test should pin down that the label colour and style render as before. It should also check that the distance row is hidden both for InsideStore and when the distance is null.